The friend tests only exercise the friends screen the way the mine tab opens it, with the KEY_1 flag set. The transfer page opens the same screen with no extras, as a friend picker titled "选择好友", and nothing checks that this mode works. I want a test that opens the screen the way the transfer page does, adds a friend from there, and confirms that the new friend appears in the picker with the masked phone number. That is what a member sees when choosing who to transfer to.

Today the test opens FriendActivity with a Bundle carrying KEY_1 set to true and expects "我的好友" and "添加好友". It taps the add row into FriendZeActivity, types "zhangsan", submits, and waits for that activity to finish. It then checks that the friend count for user 2 is 1 and that the name shows in the list. After that it taps the row's menu_tb, confirms the latest ShadowDialog with "确定", idles the main looper, and waits for the count to drop back to 0. The no-extras path, which the transfer page uses, is never opened.

I'll rework this test around the picker. It will open FriendActivity with null extras, expect "选择好友" and "添加好友", and go through the same add flow. It will also check that the add page itself shows "添加好友". At the end it will check that the list shows both "zhangsan" and "138****0001", so the masked phone in the picker row is pinned as well as the name. I'm dropping the delete-and-confirm steps from this test. They were written against the KEY_1 list, and deleting from a picker may not even be offered. I still need to check whether deletion on the "我的好友" screen is covered by another test, or whether it needs one of its own.

Once the dialog part is gone, the Dialog, Bundle, Looper, ShadowDialog and shadowOf imports become unused and should go. The class comment should say "friend picker" rather than "friends screen". The friendsOf helper and the other test in the class stay as they are.